The checkup web questionnaire does not build, or does not recognise its completion link. The view model imports the GDPR A/B testing use case from a stale package, and it checks the incoming deep link against the wrong scheme property of the environment repository. Completing the assessment inside the WebView should reliably close the flow and route the user onward.

Right now `CheckupWebQuestionnaireViewModel` imports `GdprAbTestingUseCase` from a `usecase` package. Other screens that use the same class are being moved to a `gdpr` package, so this import has to match them. `handleDeepLink` treats a URL as the completion link only when the scheme equals `environmentRepository.deeplinkScheme2`, the action is "trigger", and the last path segment is "assessment_completed". The `deeplinkScheme2` name is unclear. I think the real configured scheme is probably `deeplinkScheme`, so the comparison should use that property. Otherwise the WebView links never match and the questionnaire never finishes.

The rest of the check stays the same: the "trigger" host and the "assessment_completed" last segment. Only the scheme source and the import change. A null scheme or empty path segments still give false. A test should feed a URL with the configured `deeplinkScheme`, host "trigger" and last segment "assessment_completed" and expect true. It should also expect false for a different scheme or a different final segment.